The shared deferred view updater is a generic layout helper, yet it depends on the chat screen only to run that screen's pending media action. This ties a general utility to the conversation module. The updater should only do its layout job: grow a view to a container's height plus an extra size, with no knowledge of the chat screen.

Today DeferredViewUpdater has two modes, chosen by its constructor. Kind 0, built from a LinearLayout, returns without changing anything unless the container has a positive height. It then sets the target's height to that height plus size, and skips the call to setLayoutParams when the value already matches. Kind 1, built from a ChatActivity, a media URL and a size, casts its fields back and calls ChatActivity.runPendingAction. That second mode is the only reason the class imports the chat screen. I'll remove that constructor, the import and the cast in the default branch. The default branch stays as a bare return, so the switch still compiles and the kind field and its value 0 stay put. Existing LinearLayout callers then need no change.

Anything that still builds the ChatActivity variant, or relies on runPendingAction being reached this way, has to move to another path. I need to check those callers and that method, since the media preview flow probably gets its data differently now. A test should pin down that kind 0 is unchanged. A container height of 0 leaves the target alone. A height of 400 with size 24 gives 424. Layout params are not set again when the height already equals the new value.